In AdminJobActivity, the code that sets up the full-screen progress dialog refers to the dialog's window by the fully qualified android.view.Window name, while every other Android type in the file uses a plain imported name. This is inconsistent and harder to read. Behaviour should stay exactly the same.

The progressDialog setup in AdminJobActivity reads the dialog window's attributes and copies them into a WindowManager.LayoutParams. It then sets the width to MATCH_PARENT so the loader covers the screen. The local dialogWindow is declared with the fully qualified android.view.Window type. The rest of the file imports what it uses (View, ViewGroup, WindowManager and others), so this inline package path stands out. I will add an import for android.view.Window next to the other android.view imports and declare the variable with the short name.

Before adding the import I need to check that nothing else in the file is called Window, such as a nested class or another import. If something is, the short name would clash and the qualified form would be needed. This is only a naming cleanup, so the dialog should behave exactly as it does now. A compile plus a quick check that the loader still fills the screen is enough; no new test is needed.